The accessor for the stored, logged-in user is called `getUser_2`. That name says nothing about what it returns and reads like a leftover duplicate. Every screen reading the current user's id, name, email or password uses it. The wanted outcome is a descriptive name used consistently across all callers, with no change in behaviour.

In this activity, `getHomeData` passes `getUser_2().getId()` to the home call. `getInitialUser` splits `getUser_2().getName()` to build the placeholder initials. The same accessor is used in the profile, password, schedule, evaluation, contact and forum screens, sometimes through a fragment's `activity.` reference. The `_2` suffix suggests a second variant but explains nothing. I am renaming the accessor to `getLoggedInUser` in the shared base class and updating every call site, rather than adding a wrapper beside the old name. A wrapper would keep both names alive, and new code would keep choosing the unclear one.

This is a pure rename, so the call sites keep their logic. That includes the empty-name split in `getInitialUser`, which I am not touching here. I still need to check that nothing reaches the old name through reflection or from other modules. A compile of the whole project should catch any stale caller. No new test is needed beyond the existing flows still building and running.